Parsing XML for grades and tanks mutates the numeric value stored on shared enum constants. One grade's "UnitOfMeasure" then corrupts that constant for every object in the JVM. Each parsed object should simply hold the constant matching the value read, with enum values fixed.

Today UnitOfMeasure keeps a non-final int value, initialised to 1 and then set by the constructor, and exposes setValue. Callers such as Grade's XML reader call unitOfMeasure.setValue(...) on whatever constant the field already holds. Enum constants are singletons, so this rewrites LITRES's number for the whole process instead of choosing a constant. The fix is to make value final, drop setValue, and add a static map from int to constant, built once over EnumSet.allOf. Parsers then assign the looked-up constant. I prefer this over looping through values() on each call, and over ordinal(), because the numbers are explicit constructor arguments and need not match position.

An unknown number makes the lookup return null, so the field can end up null. That is better than silently mutating a shared constant, but code that reads these fields probably needs a look. The same pattern applies to GradeType, TankConnectionType, TankType and TankProbeStatus. Tank and Grade parsing switch to assignment. TankType and TankProbeStatus keep setValue for now, and their maps are built from the values at class load. A test should check that lookupAsOrdinal(1) returns LITRES and that an unknown value returns null.